The generated DI factories guard their @Provides results with an unclear helper, hv.e_2.d. That makes it hard to tell what the null check does or what error it raises. Provision methods should use Dagger's standard not-null check for @Provides results, so behaviour and messages match ordinary Dagger output.

Right now provideContentDeserializer passes whatever DeserializerModule.createContentDeserializer(videoDeserializer) returns through e_2.d before returning it. The name says nothing, so a reader can't tell whether it checks for null, what it throws, or what message it gives. The same call shows up across many factories: BodyChunkDeserializerFactory, IoSchedulerFactory, OkHttpClientProvider, ReporterFactory and others. So I'll make the swap everywhere at once, not just here. Dagger's Preconditions.checkNotNullFromProvides says the intent outright, returns its argument, and is what generated factories normally call for @Provides results.

In this file I'll replace the hv.e_2 import with dagger.internal.Preconditions and keep hv.f_2, since the class still implements it. Some factories use fully qualified names with explicit type arguments, and those I'll leave in that style. Other uses of e_2 outside these provide methods still need a look before anything assumes it can go. A test should pin two things: a non-null deserializer comes back as the same instance, and a module returning null makes the provide method throw NullPointerException rather than hand back null.